The revive settings have a field named `autoGoldRevive` that actually controls item-based revival, not gold. The menu entry it drives is labelled "Hồi Sinh Bằng Vật Phẩm", which means revive by item. Gold revival has its own flag, `goldReviveAllowed`, so the current name is misleading. The field should be named for what it does, and every use should keep behaving exactly as it does now.

In the manager, `autoGoldRevive` is a public static boolean. `tryRevive` checks it when the player's state is 4, and if it is set, it calls `sendRevive((byte) 0)`. The reset blocks clear it alongside `goldReviveAllowed` and `gemReviveAllowed`. In the menu, item 3 toggles it and is labelled revive by item, while item 4 toggles `goldReviveAllowed` and is labelled revive by gold. So the field's name collides with the real gold flag and invites confusion. A reader of item 0, which sets both flags together, could easily think the two are the same thing. I'm renaming the field to `autoItemRevive` rather than adding a comment, because the name itself is what misleads. Because the field is public static, every reference has to move together. That means `tryRevive`, the three reset blocks, and in the menu class the labels for items 0 and 3, the click handlers for cases 0 and 3, and item 0's explanatory comment, which should say "item or gold flag".

No behaviour should change, and no serialization or reflection by name should be affected, though I still need to check the rest of the project for other references, and probably for any saved settings keyed by the old name. A test should confirm three things: toggling item 3 flips only `autoItemRevive`; item 0 sets or clears both flags together; and `tryRevive` sends the byte-0 revive only when `autoItemRevive` is on and the player's state is 4.